When showProgressView is called several times in quick succession, the progress overlay can be inflated more than once. Extra copies are left stacked in the fragment's container. Repeated calls should reuse one progress view and never duplicate it on screen.

Right now showProgressView checks progressView == null outside the runOnUiThread block, but the inflation happens inside the posted block. Until the first post runs, progressView stays null. So every call made before then passes the check and queues its own inflation, and each one adds a fresh view to container. The removeView call before addView does not help, because it only targets the newly inflated view, not earlier copies. I'll move the null check inside the posted block. The posted blocks run one after another on the UI thread, so only the first one inflates and the rest reuse the same view.

Because later calls now reach addView with an existing view, I need to detach it from whatever parent holds it. I'll use progressView's actual parent rather than container, in case container has changed since the view was added. The doc comment needs to describe the new behaviour. A test should call showProgressView several times before the UI thread runs and check that the container holds exactly one progress view.